The view binder for the rent-setting list rows still looks up its name, description and selected views through the unclear finder method `a`. Nearby binders are being moved to ButterKnife's readable `findRequiredView`/`castView` calls. This one should match them, so the binding code reads clearly and works with the finder API the rest of the project now expects.

Right now `bind` in RentSettingFragment's ViewHolder binder calls `finder.a(source, id, "field '...'")` to fetch each required view. It then passes the result through `finder.castView` before assigning it to `name`, `description` and `selected`. The cast step already uses the descriptive name, but the lookup does not. That leaves the file half-converted. It probably also breaks against the Finder that the sibling binders now use, since they all call `findRequiredView` where `a` used to be. I will rename only the lookup to `findRequiredView` and keep the ids, the field-description strings, the casts to TextView and ImageView, and the `createHolder`/unbinder return exactly as they are. That way the behavior is meant to stay the same: a missing view should still fail with the same field description.

I am not adding optional lookups or null handling. These three fields are required, though the description strings only name each field. Someone still needs to check that no call to `finder.a` is left anywhere else in the project once the other binders are converted. A test should inflate the row layout and bind it, then check that all three fields are non-null. It should also check that a layout missing one of the ids still fails and names the right field.